The social sharing channel no longer builds. Its share request and its file download are written against a request API that doesn't exist any more. It assigns properties and nested callback types on the service call, treats the API factory as a plain object, and imports share types from a package they have since left. The goal is for the channel to compile against the current request builder and the share package, with the same behaviour as before. A share request should suspend until it resumes with the result or the error. A missing file should be downloaded to its destination. Cancelling the coroutine should still cancel the running request.

Both suspending paths in SocialChannel wrap a ServiceCall in suspendCancellableCoroutine. The share call sets methodName "api", httpMethod 2 and relative URL "/s/api". It puts a ShareBody into call.body, resumes with the payload's data on success and resumes with the exception on error. The download call sets the URL and a destination, then resumes with the File. Both register invokeOnCancellation to cancel the task. None of this lines up with the builder ServiceCall now follows. Its setters (setUrl, setBody, setParams, setOnSuccess, setOnError) return the builder instead of void, so Kotlin property assignment does not map onto them. There are no ServiceCall.OnSuccess or OnError nested types; callbacks are Callback from app.network, and errors come in as a ResponseBody. ApiFactory also has to be passed as ApiFactory.INSTANCE, the way ScheduleQueryCoroutine now does it.

I'll call the setters explicitly and keep each call's configuration the same. The request body can't be the typed body value, because setBody takes T, which here is Data<ShareData>. The form fields have to come through setParams, which takes a lambda over the parameter map. So request and target go into a params builder, passed as a (Map<String, Any>) -> Unit. For the download, setBody is documented as the value handed to the converter, the destination File. That makes it the right place for downloadFile. The old destination property maps to file(destination), which is another name for setBody.

The callbacks become small classes that hold the continuation: ShareDataCallback and ShareDataResponseCallback for sharing, FileCallback and ResponseFileCallback for the download. I cast them to Callback<Data<ShareData>>, Callback<File> and Callback<ResponseBody>. Those casts are unchecked, so I need to check that each class resumes with the right value. The success path should resume with the payload's result field, probably named res, and the error path should resume with an exception, not a raw body. The share type imports move from app.social to app.share, and I need to check that GalleryHost, ShareRequest, ShareResult and ShareTarget all exist there.

A test should pin down four things. A successful share resumes with the payload result. A failed share throws into the coroutine. Cancelling the coroutine calls cancel on the task. The download runs only when the file does not already exist, and it resumes with the file at the given destination.